The join tests check that signing up through a social account sets the nickname, but nothing checks what the user sees afterwards. After joining with Facebook, Settings → Social connections should list Facebook with the joined name, and the other networks as not connected. If that link is dropped or mislabelled, no test catches it.

I want the social-join test to go through the Facebook path end to end, from the login screen to the social connections dialog, and assert the exact text the user sees.

Today the social-join test in JoinTest uses the Twitter path. It stubs a signed-in Twitter profile through SignInTestAccess, opens the join screen from loginTwitterButton, and checks that join.twitter is set and that the password section is GONE. It then presses join_button, settles, and checks the account nickname. It stops at the nickname and never looks at how the account's social links appear anywhere.

I'll switch the test to Facebook: the stubbed "facebook" profile with nickname "fbfan", loginFacebookButton, and join.facebook. I'll keep the RootFragmentActivity_ from startApp in a local so that after the join I can click menuRelativeLayout, then categoryHeaderSettingLayout, settling after each. I fetch the started SettingMainActivity_ with next(root) and click socialConnectionRelativeLayout. Then I assert the latest alert dialog's message through ShadowAlertDialog. Both of those classes need imports.

I'm reshaping the existing test rather than adding a second one, because the join mechanics are probably the same for each network and only the label differs. One Facebook run that goes all the way to settings covers more than two runs that stop at the nickname.

The assertion compares the full message, "Facebook: fbfan\nTwitter: not connected\nWeibo: not connected". That pins the connected entry, the wording for networks that are not connected, and the order. Before I fix that string, I still need to check how the settings screen builds the text. I'm assuming the dialog appears without a settle after the last click, so if it turns out to be posted I'll add one.

The finally block must clear the "facebook" stub instead of "twitter". Otherwise a signed-in Facebook profile would leak into later tests.